The statistics beans misbehave in three ways. Byte counters of a busy server go past the int range and cannot be read. An admin page opened over https still fetches the statistics over plain http. On error paths, temporary files and streams are left open. Totals should stay correct at any size, the fetch should follow the page's scheme, and failures should release what was opened.

In VSStatsBean, bytesReceived and bytesSent are ints filled by Integer.parseInt. A countBytesTransmitted value past the int range throws, and a sum across virtual servers can overflow. I am moving both fields, their getters and the parsing to long and Long.parseLong. The percentage guard there tests sum before dividing by totalRequests, so I'll guard on totalRequests itself. Both early return -1 paths skip statsBean.cleanUp(), so I'll call it there too. In IWSStatsBean, getProtocolName looks for "https:" in getRequestURI(). A URI has no scheme, so the result is always http. getRequestURL() carries the scheme, which is why I'm using it instead of reading a header. The writers and the input stream are locals inside the try, so I'm hoisting them so a failure path can close them. I'm also encoding with ISO-8859-1, because readLine turns each byte into a char and that charset gives back the same bytes.

In StatsTest, the totals assertion should expect a long, 3000004000L. The stats fixture probably needs counts that large, which I still need to check. For https, I'll put a one-connection ServerSocket on 127.0.0.1 with a timeout, point the instance at its port and set the request scheme to https. A peer thread reads the first byte and closes. The bean returns -1, and that byte must be 0x16, the record type that opens a TLS handshake. That proves the bean opened the connection with a TLS handshake. The other bean tests gain open-file counts around init to pin down the leaks.